The withdrawal record screen reports its request outcome the wrong way round. A successful response is reported as a failure, and a network error is reported as a success. Any state that depends on these callbacks ends up inverted. The screen should report success when a response arrives and failure when the request errors.

In the withdrawal list request's observer, onNext starts by calling onRequestError(stringResponse). It then logs the body and parses it into WithdrawallistDTO. The error path shows the "network poor" toast, calls onRequestSuccess(null) and completes the refresh with 20. The two base-class hooks are simply swapped. The likely cause is copy-paste, because the same inverted pattern appears in ReplaceRecordActivity, LowerMerchantFragment, SilentMerchantFragment, FreezecashBackNewActivity and several others. The fix is to call onRequestSuccess(stringResponse) in onNext and onRequestError(null) in the error handler. I'd rather swap the calls at each site than redefine what the hooks mean in BaseActivity, since other callers may already use them correctly.

The rest of each handler stays as it is: the pageIndex rollback, the toast and refreshComplete. One edge case remains. If the body doesn't parse, or dto is null, onRequestSuccess has already fired before the exception reaches the error path, so both hooks end up called.

A test should check that a good response triggers only the success hook and that a network failure triggers only the error hook.